When the cart count drops to zero, the badge vanishes at once instead of playing its shrink animation. It should visibly scale down and only disappear once the animation finishes, so emptying the cart looks as smooth as adding to it.

Right now ShoppingCartActionProvider sets cartBadge to GONE and then configures and starts the hide animation with fromScale SCALE_HIDDEN_FROM and toScale SCALE_HIDDEN_TO. Since the view is already gone, the scale updates CartBadgeView applies in onAnimationUpdate are never seen. The hide has to happen after the animator finishes, not before it starts. The badge owns the animator, so I'll attach an AnimatorListenerAdapter in the constructor. Its onAnimationEnd checks whether toScale equals SCALE_HIDDEN_TO and, if so, sets the view GONE. The provider then just drops its early setVisibility call. Doing this inside the view keeps every caller correct, and I don't need to add end listeners at each call site.

There is one edge case. onAnimationEnd also fires when the animation is cancelled. So if a hide is interrupted by a show, toScale should already hold the show target, which means the badge is not hidden. That depends on the show path setting toScale before it cancels or restarts the animator, and I need to check that. The show path probably also has to make the view VISIBLE again. A test should confirm three things: the badge stays visible while the hide runs, it becomes GONE at the end, and a show-to-full animation never hides it.